Some code still passes bare numeric literals to Android APIs. The shared-preferences mode in the init-flow helper is a plain 0, and SDK checks elsewhere compare against 29 or 33. The intent is hidden from readers and lint. The wanted outcome is to state the intent with the platform's named values, with no change in behaviour.

In CRTCPN237_237_InitFlow, getPrefs opens a preferences file named after the package plus the app_name string, and passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is readability only: a reader has to know the constant's value to see that. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name and the private mode stay as they are, so existing stored preferences remain reachable.

The same cleanup runs through other activities. Raw SDK levels 33 and 29 become Build.VERSION_CODES.TIRAMISU and Q, and the comparisons and branches stay exactly as they are. No caller needs to change. A test would only confirm that getPrefs returns the same preferences as before: a value written under the old name can still be read afterwards.